Every call to DialogHelper.create passes a bare 0 as the duration argument. Nobody reading a call site can tell what that 0 means. The calls should state the intended short display length clearly, while showing the copy-success message and the other notices exactly as they appear today.

In WifiConnectPresenter, the copy-link handler puts the download link on the clipboard. It then builds a DialogHelper with a literal 0 and the copy_web_link_success string, stores it in DialogHelper.currentDialog and shows it. The 0 is a magic number. Toast.LENGTH_SHORT is the platform constant for short display and has the value 0. Passing it keeps the value identical, so behaviour does not change, and the intent becomes readable. That means importing android.widget.Toast here.

I could add a named constant inside DialogHelper. The platform constant already expresses "short", though, and it matches how the value is probably consumed. The same 0 appears in UrlCopyPresenter, ClickHandler2, ScanQRCodeActivity and WifiConnectActivity, so I'm replacing it there too. No test can observe a difference, because the argument value is the same. At most, a check could confirm that DialogHelper.create still receives the short duration.